The upload screen's view model reacts to upload progress twice: once through its event handling and again through a separate progress-flow collector that routes states through a static companion bridge. The duplicate path is hard to follow, can apply the same progress or failure twice, and keeps otherwise unneeded plumbing alive. It should go, so that upload state on the Uploads tab comes from one source. The gallery-picking test should still show two picked images being listed and uploaded, without a shared helper that other tests no longer need.

UploadViewModel2 starts a coroutine on Dispatchers.IO that collects uploadListener.getProgressFlow() into an UploadStatusCollector. That collector reaches back into the view model through handleEventStatic, which calls handleState. handleState maps InProgress to updateProgress, Finishing and Started to updateState, and anything else to onUploadFailed. Meanwhile handleEvent already covers UploadStarted, UploadError and UploadCompleted from the event stream. So "started" is handled on both paths, and failures can come from either one. I am removing the progress-flow collection along with handleState and the companion object. Whether the Finishing state and in-progress percentages still reach the UI through events needs a look before I finish. UploadStatusCollector probably becomes unused and should go too, and any other callers of handleEventStatic need checking.

In AddMediaTest, the static pick helper is package-visible and takes a user, an image size and a list of file names. That shape suggests another test used it with different sizes, probably one that exercised the path I am dropping. Once that test is gone, the generality serves nothing. I could keep pick and just call it from the one remaining test, but a package-visible helper with unused parameters invites more reliance on it. So I am moving the flow into twoImagesFromTheGalleryAreListedAndUploaded itself: sign in with a code for "picker-pat", tap the uploads_title tab, tap ib_add, then answer the pending picker intent.

A small private helper still makes sense for writing a 2000×2000 PNG into the activity's cache dir and returning its file Uri, because two images are needed. The ClipData is built from the first Uri with the second added as an item. The intent's data is set to the first item. The result is delivered through the reflected pending field on Device, the same way as before.

The test still has to confirm that both media reach the server for "picker-pat" within its bounded polling loop, and that "In queue" no longer shows afterwards. That shows uploads finish through the event path alone once the flow collector is gone.